The private helper in XImageButton that escapes backslashes in image locations for generated Java source is called `conv`, which says nothing about what it does. Give it a name that says it doubles backslashes, so the code-generation paths read clearly, matching the other cleanups of unclear names.

In XImageButton, `conv` splits its input on backslashes with a StringTokenizer and rebuilds it with each separator doubled, so the image location can sit inside a Java string literal. The doc comment already records the quirks. Runs of backslashes collapse, leading and trailing ones are dropped, and an empty string or one made only of backslashes throws NoSuchElementException. I keep that behaviour exactly as it is. This is a rename, not a fix. XImageLabel has a private `conv` of its own with the same role, and it gets the same new name, `doubleBackslashes`, so the two classes stay consistent.

The method is private, so the only callers to update are the two construction-string builders, one for URL images and one for path images. Nothing outside the class can break. A test should check that generated code for a path like C:\img\a.gif still contains C:\\img\\a.gif.